The summary fragment's field and method names no longer match the types they hold, which makes the loader code hard to follow. The BodyCompositionRepository is called `measurementStore`, and the BodyMeasurementsRepository is called `summaryStore`. The loader starters `startMeasurementLoader` and `startSummaryLoader` say nothing about which data each loads. There is also a misspelled local, `addWeiningBtn`. Please rename these so each name says what it refers to, so readers stop mixing up the two repositories and their loaders. Behaviour must stay exactly the same.

The fragment holds two repositories. `measurementStore` is a BodyCompositionRepository and `summaryStore` is a BodyMeasurementsRepository. Both are created in the setup method with the fragment's context. In onLoadFinished, case 4 calls `measurementStore.getById(profile.getUserBodyMassReferenceId())` to fetch the comparison body composition. Case 5 calls `summaryStore.getLatest()` to fetch the reference body measurements. The private helpers `startMeasurementLoader` and `startSummaryLoader` call initLoader with ids 4 and 5 respectively. Both are invoked from the profile loader's branch, even when the first profile load is empty and the profile is still null.

The trouble is naming. "Measurement" and "summary" are vague, and the vocabulary is already tangled: a click handler builds an intent called `summaryIntent`, and the body-measurements branch works on BodyMeasurements objects. Someone reading case 4 has to look back at the field declaration to learn that `measurementStore` means body composition and not body measurements. The loader helper names have the same gap. Separately, the view returned from `findViewById(R.id.add_weight_btn)` is stored in `addWeiningBtn`, a typo for "weight".

I will name everything after its type: `bodyCompositionRepository` and `bodyMeasurementsRepository`, and `startBodyCompositionLoader` and `startBodyMeasurementsLoader`. Type-derived names are plain, but they remove the ambiguity completely. I considered renaming only the fields, but the helpers would still say "summary", which is the same confusion. I am not renumbering or naming the loader ids as constants. That would be a better change, but it goes beyond a rename, and the call order is what matters right now: the body-composition loader is started first and the body-measurements loader second. I am also leaving `summaryIntent` as is. It is a local in click handlers and not part of the confusion I am fixing.

Everything else stays as it is. The ids passed to initLoader remain 4 and 5, both repositories are still read synchronously on the main thread, and the null checks on the reference objects are unchanged. The profile-null hazard described in the existing comment also stays. This is a rename, not a behaviour fix, and I should not quietly alter that path under cover of one.

Other places need updating too. Every reference to the old names in this file must change, including the comment in case 5 that names `summaryStore.getLatest()` directly. Otherwise the comment points at an identifier that no longer exists. All these members are private, so nothing outside the file should refer to them. A quick project-wide search is still worth doing in case any reflection or tests mention the old names. The layout id `add_weight_btn` is untouched, so only the local variable name changes.

No test needs to pin down new behaviour, because there is none. A compile is the real check that no reference was missed. After that, I should confirm by hand, or with any existing UI test, that the summary screen still fills the body-composition and body-measurements rows. I should also check that the add-weight button still opens AddBodyMassMeasureActivity.